The buy screen's binding wires its pull-to-refresh to the pay command through a call whose package and method names are unclear single letters. Nobody can tell which adapter is meant. The call should use the library's readable swipe-refresh adapter, with refresh behaviour unchanged.

When the view model is replaced or the binding is fully invalidated (mask 0x3), BuyFragmentBindingImpl passes refreshLayout and viewModelPayCommand to me.goldze.mvvmhabit.b.b.a.a.a. In the order screen, the same unclear name takes either a refreshing boolean or a refresh command, so the target is chosen by overload. That is why I map it by argument type: here the argument is a BindingCommand, so the match is ViewAdapter.onRefreshCommand in the mvvmhabit swiperefresh package. I import that class rather than writing the fully qualified name. The invite and order bindings get the same treatment. The click bindings elsewhere use the view package's ViewAdapter, which has the same simple name, but each file imports only one of them.

The dirty-flag condition stays exactly as it is. When the view model is null, the command is probably null too, and I expect onRefreshCommand to tolerate that, but I still need to check. A test should pin two things: a pull-to-refresh on refreshLayout runs the pay command, and replacing the view model rebinds to the new command.